The shared JSON helper does not build against the standard Gson library because it imports Gson from an unclear `v1` package. Other code also cannot reach the one shared Gson with the fixed date format, which risks Date fields in shared JSON drifting to other formats.

Right now `GsonInstance` imports `Gson` and `GsonBuilder` from a package called `v1`, and it is unclear what that package is. It does not match the real library's `com.google.gson` namespace, so the class probably fails to compile against the normal Gson dependency. The builder call itself, `setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`, is ordinary Gson API and can stay as it is once the imports point at the real classes. The `shared` field is private, so callers cannot use this configured instance. They probably build their own Gson with default date handling, which goes against the doc comment's promise that every Date field uses one format.

I'll switch the imports to `com.google.gson` and make `shared` public. Adding an accessor on `INSTANCE` would also work, but the field is already static final and one Gson can safely be shared. Callers that create their own Gson or import from `v1` still need a look. A test should serialize a Date, check that the offset comes out as +hhmm, and parse it back to the same instant.